The mixed-movie time handler still uses the old names for the memo text field, the helper that pairs a date placeholder with its pattern, and the video quality property it matches against the log's resolution. The surrounding layout and model code has moved to new names, so this handler no longer lines up with them. It should work against the current names and behave exactly as before. An empty memo still gets the end-time template, and overlays are still built for the quality that matches the resolution.

Right now the handler reads and writes the memo through `fragment.binding.memoEdittext`. It builds its two placeholder/pattern pairs with `FormatSet(...)` and reads `javaFormat` and `ktFormat` from each. It picks the overlay layout by matching `VideoQuality.resolution` against `data.resolution`. The fragment now wires its focus listener onto `binding.memoInput`, so the binding field has been renamed. The format pair and the quality enum have probably been renamed in the same sweep. I want to follow the new names rather than add aliases for the old ones, because the neighbouring classes have all moved. Keeping two names would only invite drift.

Concretely, I switch the binding accesses to `memoInput` and build the pairs with `formatSet`. I read the placeholder through `format` and keep `ktFormat` as it is. I still need to check that `formatSet` takes its arguments in the same order, placeholder first and pattern second. If the order is reversed, the keys being replaced would silently become the "k:mm" patterns. I match on `VideoQuality.code`. I need to confirm that `code` holds the same values and type as `data.resolution`. If it doesn't, `firstOrNull` returns null and the `!!` throws for every movie.

Nothing else should change. The template is filled only when the memo is blank. The "k" pattern still prints hours 1–24. Overlays are still created only when `overlayViews` is empty. A test should cover a few things. A blank memo gets both date formats substituted. A non-blank memo is left untouched. A time of 0:10 renders as 24:10. Every resolution value the data can carry resolves to a `VideoQuality` and its `OverlayLayout` branch.